On the MCP screen, the selected server's detail view is found by matching the stored selection against server names. The selection is stored as the server's id (DispatchTask kind 5 stores the id), so the lookup finds no server. The detail view never opens, and the selection is cleared. The "is this the server currently loading" check and the tool list shown for the server also use the name. The detail view should open for the chosen server and show its own loading state and tools.

Right now, when selectedServerState holds a value, the composable walks the servers list and stops at the first McpServerModule whose name equals that value. If nothing matches, or the list is empty, candidate is null, the selection is cleared and the pass falls through to the list. The selection is written as an id (DispatchTask kind 5 stores the id), so a name comparison only matches by accident. That is probably why tapping a server seems to do nothing. The loading flag has the same mismatch, since g6.k_2.a compares loadingServerState with server.name. So does the tool lookup, ChatDataStore.toolsFor(module.name).

The fix is to key all three on McpServerModule.id. I could instead change what gets stored into the selection, but the id is the stable key. Names can repeat, or change on rename, which would again break the match. Ids avoid both problems. I still need to check that loadingServerState and ChatDataStore.toolsFor are also written and keyed by id. If either is keyed by name elsewhere, isCurrent would never be true, or the tool list would come back empty. Those writers probably change alongside this, but I'll confirm that rather than assume it. The first-match loop and the clear-on-no-match behaviour stay as they are.

A test should open 用户 → MCP and create a server through the 新建 dialog. Then it taps that server and checks that the detail view appears with the server's own tools. It should also cover the case where the selection matches no server: the screen falls back to the list. A case with two servers whose names are similar or equal would confirm that the lookup goes by id and not by name.